The flag that tells the touch and layout code whether it is running in the viewer or on the desktop goes by a different name in each place. The same value is called "preview" here, "splash" in the renderer, "facingWall" in the HUD, and "wide" in the orbit code. Meanwhile the layout constant is already named VIEWER. Anyone reading these files has to work out that these are one concept, and the comments describe a "preview" or "wall-facing" mode that no longer matches how the code talks about it. I want one consistent name throughout, with no change in behaviour.

In this class a single boolean named preview runs through every sizing and hit-testing helper. It is used by noticeScale, left, panelHeight, panelScale, panelTop, the Panel constructor, the private tap and the public touch. When it is true, the notice may take 66% of the height instead of 36% in landscape. The panel is centred vertically rather than placed at 15% of the height, and panelScale skips the 47% height cap. The taller row layout is used. A confirm tap also runs choose. The two Panel instances are already called VIEWER and DESKTOP, and tap picks between them with preview ? VIEWER : DESKTOP. So the code already treats "preview" and "viewer" as one thing without saying so.

The problem is purely one of naming. The renderer passes the same value as splash, and the HUD's draw took it as facingWall and stored it in a field already named viewer. Its panel comments spoke of a "wall-facing layout". Someone following a touch from entry to layout meets three or four names for one fact and has to confirm by hand that they line up. I am settling on viewer because the Panel constant and the HUD field already use it. The alternative would be to keep preview and rename VIEWER to match. That would spread further and would still leave the HUD field disagreeing.

Here I rename the parameter in noticeScale, left, panelHeight, panelScale, panelTop, the Panel constructor, tap and touch, and reword the three doc comments that say "preview". The rename keeps the conditions character-for-character apart from the name. The rows stay at 141/209/272/335/378 with a 48 spacing, against 95/155/213/271/308 with 44. The confirm top is 484 or 404, and the 66%/36% and 47% factors are unchanged. The small edits in the other files belong to the same job: splash in Renderer becomes viewer, facingWall in Hud's draw becomes viewer with this.viewer for the field, and the comments lose "wall-facing". In Hud the argument next to it changes from parked to labels, so its comment now says the tyres show while the labels do. In Orbit, touch's wide becomes tyres and the comment says a wheel hit enters inspection while tyre data exists. Orbit's update also renames frames to now and wide to viewer.

One edge case is shadowing. Renaming the parameter to viewer in Hud collides with its field, which is why that file needs this.viewer on both the comparison and the assignment. Forgetting that would silently compare the parameter with itself. In this class I still need to check that Desk has no field named viewer. If it does, every helper here would quietly shadow it. The static VIEWER constant differs in case, so the line in tap that picks VIEWER or DESKTOP still resolves to the constant.

Callers pass the flag by position, so no call sites need edits for the rename to compile. I should still read the main call sites of touch and of the scale helpers to make sure the argument they pass really is the viewer/desktop distinction. I also need to check it is not something else that happened to be called preview there.

A test should pin behaviour, not names. For a fixed width and height, noticeScale, panelScale, panelTop and left should return the same values as before for both true and false. A landscape case should show the 66% versus 36% notice limit and the 47% cap applying only on the desktop. tap in the viewer layout should hit rows at the 48-unit spacing and run choose on confirm. The desktop layout should close the panel without calling choose.